The repository lookups, the save calls for day themes, date resolution and UI conversion that the date-scheduler use cases depend on are now suspend functions rather than Reaktive sources, so this use-case file no longer compiles. Each use case here should keep its current observable behaviour on the new APIs. A missing or non-internal scheduler still ends empty, and a missing parent still creates nothing. Session edits still apply to every upcoming session, and change announcements still fire only after a successful save. The scheduling screens and background jobs rely on exactly this behaviour.

Right now the use cases in DateSchedulerUseCase treat things like repositories.dateSchedulers.getItem, repositories.dayThemeInfos.getItem, repositories.getItem(parent), SaveDayThemeInfo.run, calendarSession.toUI and schedulingDate.toConcreteDateOrNull as Reaktive Maybe or Single sources and chain filter, flatMapSingle and map on them. Those calls are now suspend functions, and toConcreteDateOrNull takes a wider parameter list. The chains no longer type-check. The other use-case files (planning, day item, scheduled date item) are moving the same way, so I want one consistent bridging idiom.

I'll keep the Reaktive pipelines and wrap each suspend call in singleFromCoroutine. The lookups used to be Maybes that completed empty when nothing was stored. They now return nullable values, so I add notNull after them to get a Maybe again. The filter on DateScheduler.CalendarSession.Internal and the "missing parent ends empty" path then behave as the comments describe. Rewriting every use case as a plain coroutine would be cleaner eventually. But executeObservable feeds toSuccessOrError, startWithValue(Started) and asFlow, and a full rewrite would touch far more than the API change needs. For toConcreteDateOrNull I pass null for the three extra arguments and keep repositories, which probably matches the old single-argument overload. I should confirm that against its definition. Only the SchedulingDate.Date branch resolves a date; everything else still gets singleOf(null).

Alongside this, the lambdas handed to update(repositories) { ... } become named update objects built from the enclosing use case. That covers default block, swatch, priority and organizers. The inline adviseToImmediatelyUpdateJobs callbacks become named notify objects passed directly to doOnAfterSuccess and doOnAfterComplete, in line with the other files. The discard case changes from a builder lambda typed to InternalBuilder to DiscardSetInactive, which sets the scheduler's state to inactive. I need to check that this matches what discard() did. I also need to check that each notify object still triggers the same job refresh and event the old advise call did. I'm rewording the comments from "jobs are advised" to "the change is announced" so they say what the code does now.

Edge cases to watch. getItem returning null must still give an empty chain, not an error, and notNull handles that. For the bulk updates, an empty session list must still call save with an empty list and then complete, so the notify still fires. The notify must run only after save succeeds, never on error. SaveDateScheduler and SaveScheduledDateItem are still called via .run() as Singles here, so they stay as they are. In getDayThemeInfo, the save-then-return-entity path still maps to the constructed DayThemeInfo and converts to Maybe.

Beyond this file, the imports for singleFromCoroutine and notNull must be in place. The named update classes must exist with constructors that accept the use case instance. Callers of notifyDatabaseChanged elsewhere are moving off EventBus, so I should check any remaining references here compile.

Tests should pin down several things. The scheduler edit emits nothing when the scheduler is absent or not Internal. Otherwise it emits Success carrying the original id, and the notification happens only after the save. Each apply-to-upcoming use case emits Started then Success, saves every matching session with the new value, and still completes when there are none. Discard saves an inactive scheduler and yields a data-less Success. Creating from a missing parent produces nothing.